Several visibility assignments in the entrance item binding, and in related comment, player and error-view code, use the raw integers 0 and 8 where Android's View visibility states are meant. A reader has to know or look up that 0 means shown and 8 means gone, and comments sit next to the code only to explain those numbers. I want these places to name the intended visibility states so the code says what it means. Behaviour must not change: the same conditions should still show or hide the same views.

In this binding class, each observable-driven branch computes a visibility field with a ternary of the form condition ? 0 : 8. These are rootLayoutVisibility from showRecommend, subtitleVisibility from showFollowCount, containerVisibility from followable, badgeVisibility from hasBadge, followButtonVisibility from hasDesc, and scoreVisibility from hasTitle. The comments already explain that 0 is View.VISIBLE and 8 is View.GONE, and that a null model or observable hides the view. The literals are correct. They are just opaque, and they invite mistakes such as confusing GONE with INVISIBLE when someone edits the code later.

I'll replace each true/false pair with View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so the compiled result is identical. I'll leave the else branches that assign a plain 0 alone. The comment near badgeVisibility describes that 0 as a default that is never applied because its setter is skipped too, so it isn't really a visibility choice. Swapping it now would mean checking every other one first. The explanatory comments can stay even though they become partly redundant. I also need to confirm that View is imported in this file. It probably is, since the binding works with views, but I'll check before building.

The same cleanup belongs in the comment item bindings, the blocked-comment binding, the landscape controller's battery view, the error view holders in both Java and Kotlin, the teenagers mask check in the comment list fragment, and the master view holder. The mask check in the comment list fragment compares getVisibility() against 0, so it also becomes a comparison against View.VISIBLE. No new test is needed for a constant-for-literal swap. Existing binding tests should still see each view GONE when its flag is false or its model is null, and VISIBLE when the flag is true.